The document classes read recognizer results through unclear members such as `IlIllIlIIl`, `n()`, `Recognizer.Result.a` and `p()`. This is hard to read and is tied to names the SDK does not document. These classes should use the readable SDK API for the result, its state and the success frame. Behaviour, including the null return on non-Valid results, must stay the same.

In `buildResponseData` the Singapore back-ID class reads its result from `singaporeIdBackRecognizer.IlIllIlIIl`. It checks state with `result.n() == Recognizer.Result.a.Valid`. It passes `successFrameGrabberRecognizer.IlIllIlIIl` to `MBUtils.extractResultImages` and builds `ResponseData` from `successFrameGrabberRecognizer.IlIllIlIIl.p()`. Those names give no clue to what they return, and the SDK's readable names exist: `result`, `getResultState()`, `Recognizer.Result.State`, `getResult()` and `getSuccessFrame()`. I swap them in one-for-one. The Valid check, the null fallback, the field keys and `getAddress()` stay as they are.

The sibling document classes (Australian DL back, Cyprus old ID front and back) get the same substitutions. In those, `llIIlIlIIl` becomes `nativeContext` at the native setter and getter calls. Any other class still using the unclear names needs a look. A test should pin down two things. A Valid result yields a document with the expected text keys and the grabber's success frame. A non-Valid state yields null.